The factory that supplies the app's HTTP client (NetworkModule.provideHttpClient, built from the Gson instance and SharedPreferences) is still written against unclear single-letter types, such as d.a.b_2, e.a.a, f.x and com.google.gson.f_2, instead of the regular Dagger factory and provider interfaces and the real Gson and OkHttp classes. The rest of the DI graph, including the component, the Gson factory and the Retrofit factory, is moving to those regular types, so this factory no longer fits. It should expose and consume the same types as its neighbours while keeping its current behaviour.

Right now SharedPreferencesFactory implements d.a.b_2<f.x>. It holds two e.a.a providers, one for com.google.gson.f_2 and one for SharedPreferences. get() goes through provideInstance, which calls proxyProvidePreferenceStore. That method calls module.provideHttpClient(gson, sharedPreferences) and runs the result through d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names of those types are unclear. The trouble is that the surrounding code is moving to dagger.internal.Factory, javax.inject.Provider, Gson and OkHttpClient. GsonFactory will produce a Factory<Gson>. RetrofitFactory will take a Provider<OkHttpClient> and a Provider<Gson>. DaggerAppComponent will wrap this class's create() in DoubleCheck.provider and store the result in a Provider<OkHttpClient> field, in place of the OkHttpClientFactory it used before. With the old signatures none of that would type-check.

I am keeping this a type-only conversion. The class implements Factory<OkHttpClient>, and every provider parameter and field becomes Provider<Gson> or Provider<SharedPreferences>. get(), provideInstance and proxyProvidePreferenceStore return OkHttpClient, and the null check becomes Preconditions.checkNotNull with the same message text. The class name and its method names, including the misleading proxyProvidePreferenceStore, stay as they are. The component is about to reference SharedPreferencesFactory.create by that name, and renaming would widen the change for no behavioural gain. The doc comments already warn that the name does not match what the class supplies.

The behaviour I need to preserve is small but real. provideInstance still evaluates gsonProvider.get() before sharedPreferencesProvider.get(), so a throwing Gson provider means preferences are never requested. A null result from provideHttpClient must still be rejected with the same message rather than handed on to Retrofit. I should also check that NetworkModule.provideHttpClient itself now takes Gson and SharedPreferences and returns OkHttpClient. If it does not, this factory will not compile. I should look for any remaining callers that pass e.a.a providers into create() or the constructor.

A test should construct the factory with stub providers and a module whose provideHttpClient returns a known OkHttpClient, then assert that get() returns that exact instance. A second test should make provideHttpClient return null and assert that get() throws, probably a NullPointerException, carrying the "Cannot return null" message. A third should use a Gson provider that throws and confirm the SharedPreferences provider is never called, which pins down the ordering. A component-level check that okHttpClientProvider yields the same client on repeated calls would cover the DoubleCheck wiring.